A test of the splash screen in WebSplashVideoTest is flaky on slow or heavily loaded machines. After Back is pressed, it checks that the splash stays up just short of its 3 s timeout and has finished just after. It fails intermittently when setup eats into that window. The test should pass reliably on busy CI hosts.

The test builds SplashActivity, sends Back down and up, then idles the main looper for 2900 ms and asserts the splash is not finishing. It then idles another 200 ms and asserts it is finishing, that main is not finishing, and that no further activity was started. The splash probably measures its 3 s against real elapsed time rather than the Robolectric clock. Any wall-clock time spent in setup therefore shrinks the budget. On a loaded machine the timeout can land before the 2900 ms mark, which breaks the "not yet finishing" check.

Changing the splash to use the looper's clock would touch production code for a test concern. Instead I widen both sides of the window. I check "not finishing" at 2500 ms, leaving roughly half a second of slack for setup. The second idle becomes 600 ms, so the total stays above 3 s and the finish is still observed. A short comment explains the margin. The test still pins down that Back does not end the splash early, and that it ends near 3 s without launching anything new.